In the video list screen, scrolling to a page whose position is past the end of the loaded data crashes with an index-out-of-bounds error when the small video controller attaches. The adapter already wraps positions around its data, so playback should wrap the same way and play the matching earlier item.

When lastSmallVideoCtroller is non-null, this block registers it as a status listener on mVideoPlayer, attaches it, and then reads mCommonVideoAdapter.data[position] twice, once for getVideoCover() and once for getPlayUrl(). The existing comment already says position must stay below data.size, but a paging list that wraps positions does not guarantee that. Once position reaches data.size the lookup throws instead of picking the item the user actually sees. I'll reduce position with position % data.size at both lookups so they match the adapter's wrap-around behaviour, and I'll update the comment to say so.

An empty data list is still a problem, because the modulo then divides by zero. That case probably can't reach this path while a page is showing, but I need to confirm it. A test should check that a position equal to or greater than data.size plays the URL of item position % size. It should also check that positions already below size still play their own item.